The proxy screen's "Forward to port" field accepts values up to 999999, but a TCP port cannot exceed 65535. Users can save a forward port that can never work. The field should only accept valid port numbers, from 1 to 65535.

In viewServerProxy, the "Forward to port" editor comes from viewBuilder.createRangeIntEdit, bound to servers._proxy_forward_port, with a lower bound of 1 and an upper bound of 999999. That upper bound is simply wrong for a port number. Anything from 65536 to 999999 passes the editor's range check and gets stored, and the failure only shows up later when the proxy tries to connect. The lower bound of 1 is already right, so the fix is to tighten only the upper bound, to 65535. That keeps the existing range-edit helper doing the validation rather than adding a separate check somewhere downstream.

How a value from before the fix that is now out of range behaves when shown in the tightened editor depends on createRangeIntEdit, and I still need to look at that. Any other port fields built with the same helper probably deserve the same check. A test should confirm that 65535 is accepted and 65536 is rejected, with 1 still the minimum.